SwipeBehaviorSavedState extends an opaque base class named u0.b. It writes its parent state through a bare field `a` and gets its CREATOR from a shared factory keyed by the magic number 8. That makes the class hard to read and easy to break. It should build on the standard AndroidX saved-state base and own its Parcelable creator. The parceled format and the restore behaviour must stay as they are.

Right now the class subclasses u0.b, and it is unclear what that base provides. writeToParcel writes the parent state from an unnamed field `a`, then writes offset, offsetFraction and expanded. CREATOR comes from ParcelableCreatorFactory(8). Anyone reading the code has to go find out what index 8 builds. I'm rebasing the class on androidx.customview.view.AbsSavedState and writing the parent state through getSuperState(). I'm declaring CREATOR inline as a Parcelable.ClassLoaderCreator, because the system calls the class-loader overload when it restores nested view state. The plain createFromParcel passes a null loader, and newArray returns a correctly typed array. Keeping the shared factory would only hide this same logic behind a switch.

The (Parcel, ClassLoader) constructor has to match the write order exactly: super state first, then the int, the float and the byte. The existing constructor probably needs a look to confirm it delegates to AbsSavedState's parcel constructor and reads its fields in that order. Whatever case 8 does in ParcelableCreatorFactory is probably dead after this, along with any u0.b import elsewhere, so the callers need a look. A test should write a state with a non-empty super state to a Parcel, read it back through CREATOR with and without a class loader, and check that all three fields and the super state come back intact.